In ExchangeFragment, the search filtering code calls the filtered list of hotels `filteredContactList`, though the list holds `HotelItemRecords`. The name misleads anyone reading or changing the search flow. The variable and parameter names should say what the list holds. Behaviour should not change.

The search path, when the query `s` is non-null, calls `onFilterChanged(s)`. It passes the result to `setHotelDataAdapter` and then to `toggleRecyclerView`. That method hides `hotelsrecyclerView` and shows `noSearchResultsFoundText` when the list is empty. Both the local variable and the `toggleRecyclerView` parameter are named `filteredContactList`. The name does not fit a list of `HotelItemRecords`, and it probably sends readers looking for contact logic that does not exist here.

I'm renaming both to `filteredHotelList`, in line with `hotelItemRecordsFinalList` and `setHotelDataAdapter`. The parameter is private to `toggleRecyclerView` and the local is scoped to the if-branch, so nothing outside these spots needs updating. The null-query branch and the empty and non-empty visibility logic stay as they are. This is a pure rename, so no new test is needed. Existing behaviour to keep covered is an empty filter result showing the "no results" text and a non-empty one showing the list.